The viewing-job test checks the booked-listings screen after tapping rl_tjfyxs. Its check for the second listing, 怀柔山景小院, searches the whole screen's text. That can fail depending on whether the row is laid out at all. The test should check that listing's own row reliably.

Right now the test follows the click into a new activity, gathers all its text with AppDriver.texts, and looks for both listings' field sequences in that one string. The second assertion also carries no failure message. A RecyclerView laid out against a bounded screen height probably only binds the rows that fit. The laidOut helper in CrowdJobTest bounds its height with AT_MOST 1920, and I am switching that to UNSPECIFIED so every row gets laid out. So the second listing may simply be missing from the gathered text, and the check depends on layout rather than on data.

I will keep the followed Activity in a local, booked, so I can still read the whole screen for the first assertion and then look up the 怀柔山景小院 row on its own through AppDriver.row. I still need to confirm that AppDriver.row lays out the full list before it searches. Checking the row's text, rather than making the whole screen larger, keeps the assertion on the exact order of fields: title, 自营, 未认证, the features, 李新客, A1001, 满意. The title looks unique, so the lookup by title should be unambiguous.